The main activity builds its root screen from an inline lambda that calls mainContent with the navigation target. Other screen content, such as the gradient-bordered cards, lives in named content classes. The root content should be built the same way, and opening from a notification must still land on the target screen.

Today onCreate reads the navigation target and tracking id from the intent. If the tracking id is nonzero it reports a "click" through ApiClient.trackNotification. It then strips both extras and calls setContent with a lambda that runs mainContent(target). I want to hand setContent a named content object instead, built from the activity, the captured target and a small kind value of 4, as the card bodies do with CardContent. The first argument is an A1_2 built from the activity and 15. Its role is unclear, so I need to check what ComposeContentLambda does with it before relying on it.

The cast to @Composable () -> Unit is unchecked. It only works if the new class really has the invoke shape the runtime expects for a composable with no parameters, probably (Composer, Int) -> Unit. I still need to check that. The target is read before the extras are removed, so it has to stay captured by value. A test should launch the activity with a navigation_target and a tracking_id and confirm three things: the target screen renders, the click is tracked once, and recreation does not re-navigate.